When the local database loads its schema from assets, it rebuilds the text line by line instead of taking the asset as it is. The schema should come through exactly as written, and loading it should work the same way as the app's other stream reads.

Right now `readSchema` wraps the `schema.sql` asset in a `BufferedReader` and copies it with `readLine`, adding `'\n'` after every line. That alters the text. `\r\n` and a lone `\r` both become `\n`, and a newline is added at the end even if the file has none. The statement splitting on ";" probably doesn't care today, but I'd rather the database receive what the file holds. It also duplicates stream reading that `apiClass.readAll` already does, and it names the charset with the `"UTF-8"` string instead of `StandardCharsets.UTF_8`.

My plan is to open the asset as an `InputStream` in try-with-resources, pass it to `apiClass.readAll`, and decode the bytes once as UTF-8. I still need to check whether `readAll` closes the stream itself. Either way, a second close on an asset stream should be harmless. An `IOException`, including a missing asset, must still become `IllegalStateException("schema.sql is missing")`. A test should load a schema with CRLF line endings and no final newline, check that the result matches the file exactly, and check that a missing asset still produces that exception.